The calculator's history doesn't work the way users expect. Every press of "=" adds a row, even for throwaway sums. Pressing OK does nothing to the history, and the history is lost when the app restarts. Picking a history row and then changing the calculation cannot update that row. An operator key also drops any operation still pending, so "2 + 3 x 4 =" does not give 20. Changing the number of digits does not reformat a result already on screen. OK should record the calculation shown, or update the row it was restored from, and the history should survive a restart.

Right now `pressKey("=")` works out the result and formats it once into the stored `resultText`. It then appends a `CalcRecord` to `listsCalcRecord` every time. `addItem` and `updateItem` are empty, and `saveData` only writes the settings. `CalcState.getSelectedIndex()` always returns -1. So the history is really a log of every "=", OK adds nothing, and nothing outlives the activity. A row restored through `HistoryItemClickListener` can never be written back, because nothing remembers which row it was.

I'm moving the recording step from "=" to OK. On "=" I copy the finished calculation (first number, operator, second number, `hasSecondNumber = true`) into `CalcState`. `CalcState` then hands it out once through a `take(result)` method. `take` builds the `CalcRecord` and clears `hasSecondNumber`, so pressing OK twice can't list the same calculation twice. `addItem` appends what `take` returns. `updateItem` writes it over `listsCalcRecord[selectedIndex]` and resets the index to -1. `selectedIndex` becomes a real field. The history listener sets it to the clicked row's id and calls a new `setResult`, so the calculator carries on from that row's value. Which of the two the OK handler calls probably depends on that index; I still need to check that wiring.

The result itself becomes a `Double?` called `result`, and `resultText` becomes a derived property. It keeps the same formatting rule: the long-number mantissa with "x10^" when the formatted text is longer than 10 characters and the value is over 10^15. Because the text is now computed when it's read, changing the digits setting reformats a result already on screen. I'll call `refreshCalc` instead of `refreshDisplay` where the digits picker is built. "C" sets `result` to null. The leading-minus check keeps working, since the property is empty before the first result.

Two key behaviours change. First, an operator key with an operator already set and an input that parses as a number computes the pending operation first, so "2 + 3 x" carries on with 5. A bare "-" doesn't parse, so it still falls back to `currentValue()`. Second, on "=" with an empty input, if a second number is already held I reuse it instead of `firstNumber`. That way a restored row followed by "=" gives back its own result, instead of applying the operator to the first number twice.

For persistence I write a `Properties` XML file, `DATA_FILE` ("tooldata.xml"), next to the settings. It holds the text tools' `encodedText` and one "calc$i" entry per record, in the form first number, operator, second number, flag, result, separated by spaces. `loadData` is called from `onCreate`. It resets `selectedIndex` to -1 and reads entries until one is missing, splitting with `limit = 5` so the result text is kept whole. A plain properties file fits the small amount of data, and it matches how the settings are already saved. The operators and formatted results contain no spaces, so splitting on spaces is enough. One thing to check is that `updateItem` is never reached with an index that is out of range. The history listener probably already ignores clicks past the end, but I'll confirm that.

The tests should cover these cases. "=" alone adds no row, and OK adds exactly one. A restored row continued with "x 2 =" and then OK replaces that row rather than adding another. After a relaunch the updated row is still there, and "=" on it gives 38. "2+3x4=" gives 20, and "5x6-8=" gives 22. After "+ 5 CE" the expression reads "4+". Changing the digits to 3 reformats the 1÷3 result already shown to "0.333" without recalculating.